When a source's cookies are cleared, or the source is removed, its stored web session stays behind. Any session work still running for it carries on too. A stale session and its profile mapping outlive the source. Clearing should forget the session and stop that work.

PlayCallback handles kind 0 work for a source: it sets up web sessions on the main thread through WebSessionSetup and flushes a profile's cookie manager. Nothing here reacts when the cookies of a source key are cleared, for example by JsonRequestClient.clearAll. The WebSessionStore entry mapping the key's hash to a profile survives, and so do that profile's ":ua" and ":paths" records. Script tasks for the key keep running. I'll add a clear(key) that calls ScriptCache.cancel(key) first and then a new WebSessionStore.clear. The store method should remove the mapping, drop the profile's ua and paths, and bump "<key hash>:version" so a setup still in flight fails as an update (内容源已更新) rather than writing the old session back. It should also notify listeners of the previous profile. The store's doc comment needs to say it is keyed by the source key, not by a site address.

Probably clearAll and the source-removal path need to call this. That still needs a check. A test should remove a module whose session was stored under sha256Hex of its cache key, then wait until the web_sessions prefs no longer contain that hash. Clearing a key that has no session should only bump the version and notify nobody.